The writable request wrapper only supports extra parameters through getParameter. Values added to the wrapper are missing from getParameterValues, and getParameterMap returns them as plain strings instead of string arrays. Code that reads parameters the standard servlet way then misses those values or fails on the type.

Right now the wrapper overrides getParameter. That method checks originalRequest first and falls back to the parameters map, which holds single String values. getParameterValues is not overridden, so it goes straight to the wrapped request and never sees anything added to the wrapper. getParameterMap copies the original map and then calls putAll with parameters. That mixes String values into a map that callers expect, by the servlet contract, to hold String arrays, so a caller that casts to String[] probably gets a ClassCastException.

I'll add a getParameterValues override that follows the same precedence as getParameter. If the original request has the key, return its array. Otherwise wrap the stored value in a one-element array, or return null if the key is absent. In getParameterMap I'll go through the wrapper entries and wrap each value in a String array rather than using putAll. One difference remains. In getParameterMap the wrapper's entries still overwrite the original ones, while getParameterValues prefers the original. That mismatch needs a look.

Tests should cover three cases: a wrapper-only key returns a one-element array, an original key returns the original array, and every value in the map is a String[].